When a player watches the super reward video from the gift dialog, the app can crash once the ad finishes. The ad callbacks restart background music by asking the dialog for its context, but by then the dialog may already be dismissed or detached, which throws. Music should resume reliably after the ad without crashing, however the dialog was closed in the meantime.

In showReward, the dialog stops BgmService through requireContext() and then shows a rewarded ad through AdManage. In onAdComplete and in the later callback that also runs when the ad ends, the code checks SpMusic.isOpenMusic() and calls requireContext() again to build the play intent and start the service. These callbacks fire asynchronously, often after the ad activity has been on screen for a while. If the DialogFragment has been dismissed or detached by then, requireContext() throws IllegalStateException. That is the crash.

My fix is to call requireContext() once, at the start of showReward, while the fragment is surely attached. I keep that reference in a local variable that the anonymous callback captures, and I start the service through its application context. Using the application context means I don't depend on the host Activity still being alive, though the callback still holds the captured Activity context. I considered guarding with getContext() != null or isAdded(), but that would skip restarting the music whenever the dialog is gone, and the music should still come back. The stop call can keep the captured context directly because it runs synchronously. The rest of both callbacks, including the Constant.isOnAdShow resets, stays as it is. To test, dismiss the dialog while the ad is playing, let the ad finish, and confirm there is no crash and the music plays again when it is enabled.